On the item location screen, coming back from the barcode scanner without a code, for example after cancelling, can blank the field the scan was meant for, and a leftover target can later route a scan into the wrong field. When the store location update gets no response, the screen crashes while logging it instead of handling the failure. Scans should fill only the intended field, and failed updates shouldn't crash.

In onResume I only test Constant.itemCode for null. After a scan it is reset to "", so on any later resume an empty code still passes the test. If the user opens the scanner for, say, the location field and backs out, isLocation is still set and etLocation gets overwritten with "". If the code is null at that point, the block is skipped, so the isLocation, isI1, isI2 and isI3 flags are never cleared, and a stale flag can send a later scan into the wrong field. I'll switch the check to TextUtils.isEmpty, which the inventory transaction screen is also getting, and move the flag reset and the clearing of Constant.itemCode out of the block so they run on every resume. A test should cover a cancelled scan leaving the field unchanged and a real scan filling only the field that was chosen.

In the update task, Log.e("JSON", json) runs before the null check, and Android's Log rejects a null message. So a failed updateStoreLocation call crashes before the json != null branch ever runs. Wrapping the value in String.valueOf fixes that, and I'm making the same change at every call site in the helper and the other activities.